Background music misbehaves on a real device. Calling playMusic while the track is already playing puts the player into a state that a device's MediaPlayer rejects. After pause and resume the music never comes back. After clearMedia, the music calls still touch a released player. The track should restart cleanly, come back after a resume, and go quiet once the media are cleared.

Today playMusic, when the player is already playing, calls stop() and then prepareAsync() and goes straight on to start(). On a device start() arrives before preparation has finished, so the player is in an invalid state. Robolectric silently ignores this unless invalid-state assertion is turned on. Seeking back to 0 and calling start() gives the wanted "start over" without leaving the started state, so I prefer that to waiting for a prepared callback. clearMedia stops and releases musicPlayer but keeps the reference. The null checks in playMusic and probably the other music calls then pass against a dead player, so I null the field after release. That also means reload, which builds a fresh MediaManager after onPause, has to load the music again. It should do so only once preloading is done (preloader == 2), because before that preloadMedia handles it.

In RunTest I switch the shadow player to InvalidStateBehavior.ASSERT, call playMusic(true) while the track plays, run some frames, and check that it is still playing. Then I clear the media and call playMusic, setMusicVolume and stopMusic, which must not throw. ActivityTest should check that music plays after pause/resume and a tap.